The calculator has three problems. Pressing delete after a dot that follows a number ending in 0, such as "10.", removes the 0 along with the dot and leaves "1". Dividing or taking a modulus by a zero typed with decimals, such as "0.0", is not caught as division by zero. Some results, such as very small quotients, come out in exponent notation instead of plain digits. Delete should remove the dot by itself in such cases, every zero divisor should give the zero-divisor message, and every result should show as ordinary digits.

In the button_del case, when the last character is '.', the code clears decimalEntered. If the character before the dot is '0', it deletes an extra character, so the "0." that the dot key inserts goes away in one press. The check only looks at that one preceding character. It cannot tell a leading zero that the dot key added from a 0 that belongs to a larger number such as "10" or "100". I'll tighten the condition. The 0 must either be the first character of the expression (length exactly 2) or follow a non-digit such as an operator or '('. Checking length == 2 first also keeps the code from reading charAt(length - 3) at a negative index. I still need to look at whether a lone "." can ever reach this branch, because reading charAt(length - 2) would fail then.

In the evaluator, zero operands are detected with "0".equals(b.toString()). A BigDecimal of 0.0 or 0.00 prints with its scale and fails that test. Dividing by it then throws instead of showing 不能除以零, and the modulus path has the same flaw. Comparing signum() to 0 catches a zero of any scale. The zero-dividend shortcut needs the same change.

The final result comes from toString(), which switches to exponent notation for small values. For example, a scale-20 quotient near 1e-8 prints with "E-8", so the trailing-zero trimming regex no longer matches. toPlainString() avoids that. The stack probably holds untyped elements, so the pop needs a cast to BigDecimal.

Tests should pin down these cases. "10." then delete gives "10". "0." gives empty and "5+0." gives "5+". "5/0.0" and "5%0.00" give the zero messages, and "0.0/5" gives 0. "1/100000000" shows plain, trimmed digits.